The generic padding modifier helpers (all-sides, symmetric, per-edge, and their variants that take a defaults mask) live inside the large playback utilities holder. Settings rows, badges, dialogs, chapter lists and nav buttons therefore depend on a playback class just to pad a modifier. I want these basic layout helpers in their own small holder, and every UI caller should use them from there. Padding values, defaults and the resulting layout must not change. This keeps UI screens from depending on playback code and makes that class easier to split up later.

This lambda pads modifiers in several places through the playback utilities class. The row gets `paddingSymmetricDefaults(modifier, 8.0F, 0.0F, 2)` before its measure policy is remembered. The empty-state box uses `paddingAll` with 24 on a full-size modifier. The shimmer line and the restart note both use `paddingSymmetricDefaults(..., 0.0F, 8.0F, 1)`. The trailing int looks like a mask that marks which argument falls back to its default: 2 keeps the horizontal value, and 1 keeps the vertical one. None of this concerns playback. The helpers just happen to sit in that holder, so every composable that needs padding pulls in the whole class.

The fix is to move the padding family to a dedicated basics holder and point callers at it. The method names, parameter order and mask meanings stay exactly as they are, so each call site changes only its receiver class. One option is to route everything through `SizeModifiersKt.paddingAll`, which the settings row already uses. I am not doing that: it covers only the all-sides case, and the symmetric and per-edge variants with masks would have to be rewritten by hand, which risks changing values. A plain relocation keeps the behaviour identical and lets me check each call at a glance.

The edge cases are about arguments being carried over unchanged. The mask values 1, 2 and 7 must keep their meaning in the new holder. `paddingEach` must keep its start, top, end, bottom order, since the nav back button passes clamped values in that order. Nested uses, such as the badge modifier wrapping `paddingSymmetricDefaults` inside `paddingEachDefaults`, must keep their nesting. The composer group keys and the surrounding structure in this file do not change.

Every other caller has to move as well: instrumental label, settings row, badge list, the content invoker, theme setting item, nav back button, the other compose lambdas, and probably more files. I still need to check whether the playback utilities class keeps forwarding copies or drops the helpers entirely. If it drops them, any caller I miss will fail to compile, which is the outcome I want. A test should build modifiers through the new holder for each variant and mask, and assert they equal the explicitly padded equivalents. For example, symmetric mask 2 with horizontal 8 should give horizontal 8 and vertical 0.